Several methods in BallRail carry clutter that makes them harder to read: temporaries that are assigned once and returned at once, locals that are computed and never used, variables that hold a constant and are read only once, and locals set to null just before they go out of scope. Other classes in the same area, such as the ball pool and the anchor path, have the same habits. I'd like this tidied so the logic reads directly. Gameplay has to stay exactly the same: ball positions, insert targets, group matching and score popups must not change.

BallRail does its work through many small steps, and several of them have grown extra locals. shiftBall copies `a` into `ret`, calls `ball.addNumber(a)`, then returns `ret`, which is just `a`. updatePosition pulls an anchor into `p_data`, passes it to `setPositionIfFlying`, then sets `p_data` to null. The spawn-sprite loop and the bonus-score branch also null out `pos_data` after they use it. Nulling a local that is about to leave scope does nothing, so those assignments can go, and updatePosition can pass the anchor straight through.

The insert animation code matters most, because arithmetic is involved. `besideRotation` reads `beside.getAngle()` and is never used. `rot` only widens the float `rotation` to double, and `rotation + 45.0` already promotes to double, so using `rotation` directly gives the same value. `baseY` likewise only holds `needlePosition[1]` as a double, and the sum with `Math.sin(angle) * 36.0` already happens in double before the cast to float. The one thing I need to confirm is that `getAngle()` on a Bubble is a plain getter with no side effects, because dropping `besideRotation` drops that call. It probably is, but I'll check before removing it. The `targetRotation` ternary has the same expression in both branches. I'm keeping its result as it is in this pass and not changing what either branch computes. Whether `left` should matter there is a separate question that deserves its own look.

In the group-matching code, `depth` is declared as 0 and then immediately set to `Bubble.colorRange`, so one initialization is enough. In collectGroup, `deise` is -1, never reassigned, and read once, where the type for a universal ball is chosen. Writing -1 there keeps the same value. The unrelated `deise` in the other method is a different local and stays. The other classes follow the same pattern: the ball pool returns the new BallEffect directly instead of through a temporary, and the anchor path computes the midpoint coordinates straight into `ax` and `ay` without reusing `avg`, and adds the gap array without naming it.

I'm choosing to remove the clutter instead of giving the temporaries better names. They carry no meaning that the expressions don't already show, and for some of them, such as `rot`, the name suggests a distinct value when there isn't one. I'm not touching the existing casts. The truncation of `targetY` to int when it goes into `tmpPos[1]` stays exactly as it is, because changing it would move the ball's target.

Since nothing should change in behaviour, tests should lock down what each cleaned method produces. shiftBall should return its step argument and advance the ball's number by that step. updatePosition should leave a flying ball at the level's anchor for its number. collectGroup, starting from a universal ball, should treat the match type as -1 until a coloured ball sets it. The insert target should still be one ball width (36) from the needle along the angle, with the same rotation offset. The anchor path's midpoints and angles should stay the same.